When two people use the same phone, the login screen's drop-down of saved accounts should keep both accounts, and picking either one with its password should log that person in. Today, logging back in with one saved account can write its saved entry under the wrong stored slot. That can replace or lose the other person's entry, so the second account may disappear from the list or point at the wrong user. Both accounts should survive any number of log-out and log-in rounds. The account test should also check the full text of the registration agreement, not just its title.

The login screen rebuilds its saved-account list by walking the stored slots "ail_userlist" from 0 up to the next free id. Any slot that is not empty becomes a UserInfo in dataList. When the user logging in is already saved, the code matches the uid against dataList, calls removeUser, and writes the new JSON to "ail_userlist" + i. Here i is the position in dataList, not the slot the entry came from. Empty slots are skipped while the list is built, so once there is a gap the two numberings drift apart. The rewrite then goes to a slot that belongs to someone else, or to a slot that removeUser has just cleared, while the real entry stays wherever it was. With one saved account this never shows, and that is why the current test does not catch it. It only covers a single account, and the drop-down count it expects is 1.

The smallest fix that matches the code is to record, next to each entry added to dataList, the slot number it was read from. The overwrite and its log line then use that slot number. I could instead stop skipping empty slots and keep nulls in dataList. But the list is probably used elsewhere to fill the drop-down, and nulls would leak into that. A parallel list of keys keeps everything else as it is.

The test has to reproduce the two-account case through the real screens. A woman signs in with signIn(false), opens settings, reads her name and password, and logs out. From the login screen she reaches registration through login_switch_layout, and a man registers there. To do that, AppHost.register needs an overload that takes the registration Activity it should work on, instead of always launching fresh. After a relaunch, the man's name and password are read too. Reading name and password is now done twice, so I move it into a helper. The helper opens UserInfoActivity, then UpdataLoginPassActivity, checks the password is 6 characters, and returns both strings. settings() also gets an overload that takes an existing main screen, so I can open settings after any login, not only after signIn(true).

The test then loops over both accounts, his first and then hers. Each round logs out, lands on LoginActivity with no user, opens the drop-down, and asserts it holds exactly 2 entries. It picks the row whose adapter item equals the account name, because I don't want to depend on the order. It then types the password, taps 登录, expects "登录成功!", and checks through settings that the shown username is that account's. The drop-down still holding 2 entries on the second round is the real regression check. A misplaced overwrite would show up there, or as the wrong name after login.

The old test compared the stored username by decrypting it directly. Reading the name back from the user info screen checks what the user actually sees. It also drops the test's need to know how the username is stored. The TestMainActivity import goes, since the test no longer asserts that class and main() probably already checks the main screen.

While I'm here, the agreement check in the registration flow only looks for the title "注册协议". It should also assert that the screen contains the registerxy_text string resource, so an empty or wrong agreement body fails the test.